Renaming or deleting an item in the prompt lists silently does nothing unless the caller passes the type of the list the item belongs to. Header and data prompts also stop at ten. Rename and delete should act on any item by its ID, and adding should have no cap, so that edits made from the screens always take effect.

Today `EditResponse` and `DeleteResponse` only touch a row whose `PromptType` is the given type or `7 - type`. `AddResponse` refuses a type-4-or-higher item once ten of that type exist. Prompts, options, subjects and notes share one ID space, so the type filter adds no protection. Its only effect is that a caller passing a mismatched type gets a silent no-op, which is probably what the screens run into. I am dropping the filter and the cap in DAL and keeping the option-parent check in `AddResponse`.

The part-B test in this file still asserts the old behaviour, so it has to change. `DeleteResponse(1, weight)` was expected to leave the item alone. Now it would delete weight and its options, which breaks the later assertions on `lb`, so I remove that call rather than invert it. The loop that expects `GetHeaderPrompts` to stop at 10 no longer holds, so it goes too. The screen-level behaviour is better covered by the new element and prompt-list tests.